The service-binding callback in the app base activity is written against unclear short-named types: V6.a_2 for the callback interface, J6.d_2.a for the return value, and W6.f_2.e for the null check. Readers cannot tell what these are. It should use the standard Kotlin function, Unit and null-check types, as the other observers and fragment base classes do, with no change in behaviour.

ServiceBindingAction holds a caseIndex and the PttAppBase activity, and its invoke() returns a unit value. Case 0 logs "bound with service", reads the base context, checks it is non-null with the message "getBaseContext(...)", loads the default preferences and resets the instance-only prefs. Any other index, negative ones included, unregisters the SDK listeners. The behaviour is fine. The problem is naming: V6.a_2, J6.d_2.a and W6.f_2.e say nothing about what they are. The rest of the codebase, including RecentListObserver, PlaybackObserver and the Dagger fragment bases, is moving to Function0/Function1, Unit.INSTANCE and the Intrinsics helpers, so this class should follow.

The mapping looks direct. A no-argument callback returning Object is Function0. The unit singleton is kotlin.Unit.INSTANCE. W6.f_2.e takes the message first, so it becomes Intrinsics.checkNotNullExpressionValue with the value first and the same message. I need to keep that argument order right, or a null would report the wrong text. I should check that the callers passing this action expect a Function0 rather than V6.a_2. A test should confirm that index 0 takes the bind path and that 1 and -1 take the unregister path, each returning Unit.INSTANCE.